The AI filters screen's test only checks that the chosen filter shows the server's filtered image. Nothing checks that tapping save takes the user to the save screen with this screen named as the caller. That path should be covered so a broken save flow gets caught.

Today theChosenFilterIsTheServersFilteredImage opens the filters with "sepia", checks that filterState.id is "sepia", and checks a pixel against the expected sepia colour of 33 66 CC, with a tolerance of 6 per channel because JPEG shifts the values. It stops there. The user's next step, saving, is untested. Rather than write a separate test that opens the filters and waits on the server again, I extend this one and rename it to say it also saves.

After the colour checks I click filters.saveText. The launch may not happen at once, so I wait with until() for peekNextStartedActivity to be non-null before taking the intent. The test should pin down two things: the component is SaveActivity, and the "calling_activity" extra is "AIFiltersActivity". The save screen probably relies on that string to know where the user came from. I do not check any image extra here, since the save screen's own tests likely cover how it shows the image.